In getChatFilename, the local variable that holds the chat file's base name is called "time", which is misleading because it has nothing to do with time. A separate "filename" variable is also only assigned and then returned. Clean this up so the method reads clearly, with the returned path unchanged.

Right now getChatFilename builds the part of the name that follows chatDir in a variable named "time". For the "*" chat that part is "group". Otherwise it is the chat name with whitespace replaced by underscores, then an underscore, then the peer address with colons stripped, and finally backslashes and slashes replaced by underscores. It then stores chatDir plus that value in "filename" only to return it. The name "time" suggests a timestamp and will mislead anyone editing this method.

I'll rename the variable to baseName, which matches the doc comment's point that callers add the extension. I'll also drop the "filename" temporary and return chatDir + baseName directly. Both branches and every replaceAll stay exactly as they are, so the output must not change for group chats, names with spaces, or remotes with colons or slashes. The variables are local, so no other code needs to change. Existing tests that check getChatFilename output should still pass as they are.